The handler that refreshes the client device adapter after a MAC filter request refers to the filter info type as RouterApi$WifiMacFilterInfo, a binary-style nested-class name. Java source should refer to nested types as RouterApi.WifiMacFilterInfo. The handler should use the ordinary nested-type spelling, and its behaviour should stay exactly as it is.

Today MacFilterRefreshHandler imports com.xiaomi.router.api.RouterApi$WifiMacFilterInfo and uses that name as the type argument of AsyncResponseHandler and as the parameter type of onSuccess and handleFilterUpdated. The dollar form is how a compiled nested class is named, not how source refers to it. It probably fails to resolve if WifiMacFilterInfo is a member of RouterApi, and it is at least confusing. The other handlers that take WifiMacFilterInfo, BasicStatusInfo, WifiInfo, ClientDevice and BasicFileInfo carry the same spelling, so they need the same fix.

I will import RouterApi itself and write the type qualified as RouterApi.WifiMacFilterInfo everywhere. I also import RouterApi.WifiMacFilterInfo alongside it, which would let me write the bare name, but keeping the qualified form makes it clear where the type comes from and matches the neighbouring files. Behaviour does not change: onSuccess still forwards to handleFilterUpdated, which calls adapter.reload(enable). The enable field and the adapter field of type ClientAllPage$DeviceAdapter keep their types. Other dollar names in the project, such as ClientAllPage$DeviceAdapter, still need a separate look. The check that matters is that this file compiles against RouterApi and still reloads the adapter with the enable flag.